The favorites screen still talks to the pull-to-refresh container through an older set of method names: isRefreshing, completeRefresh, showErrorPanel, hideErrorPanel and isErrorPanelShown. Other screens, such as the account detail, already use the container's header-refresh and error-view vocabulary, and the container's API is being brought onto one consistent set of names. The favorites screen needs to follow so the project still builds. Its four tabs must keep behaving exactly as they do now: pull-to-refresh finishes correctly, empty and failed loads show the error view, and a tab that already has content or an error is not fetched again when reopened.

This screen holds four RefreshGroup instances, rg_first through rg_forth, one per tab. They map to the favorite resource types 5, 8, 11 and 6. In forceRefreshComplete the code checks each group with isRefreshing and calls completeRefresh on every tab other than the current one. refreshViewComplete does the same per pull flag. At setup time each group calls hideErrorPanel. When content arrives, the code hides the panel if isErrorPanelShown is true. The empty and network-error paths call showErrorPanel. The tab-switch logic fetches only when the entry list is empty and !isErrorPanelShown.

The container's API is moving to names that say what each call acts on. Refreshing means the header specifically, so the check becomes isHeaderRefreshing and ending it becomes triggerHeaderReset. The panel becomes the error view, with showErrorView, hideErrorView and isErrorViewShown. AccountMetaDetail already guards with isHeaderRefreshing and is switching from finishHeaderRefresh to triggerHeaderReset. SearchFilterActivity is moving off isRefreshing in the same way. Once the old names go, this file stops compiling. So I map each old call onto its counterpart one for one.

I could wrap the old names in private helpers inside this class to keep the edit small. That would keep a second vocabulary alive in exactly the place the cleanup is trying to remove it, and readers would have to know both. The calls are few and mechanical, so I replace them directly.

What needs care is whether the names mean the same things. The old isRefreshing has to have covered the header pull only. If it also reported footer or load-more activity, switching to isHeaderRefreshing would change when forceRefreshComplete and refreshViewComplete reset a group. I still need to check this in the container. Likewise, triggerHeaderReset should collapse the header the same way completeRefresh did. isErrorViewShown must be true after the empty path, because the comment above the tab-switch code says showEmptyView also raises the error panel. The "already showed empty or error, don't refetch" rule depends on that. The null checks stay where they are. The refresh-state guard also stays in front of every reset call, so a group that is not refreshing is left alone.

I am not changing any control flow. refreshViewComplete still falls from case 11 into case 6, so a type-11 completion also resets rg_forth and clears isOverdue_forth. Whether that is right is a separate question from this rename. The setMode(3), setErrorImage and setErrorMessage calls keep their current names, so I need to confirm the container still exposes them. Other callers of RefreshGroup across the project probably need the same sweep as SearchFilterActivity and AccountMetaDetail, and I should search for any remaining old names.

A test should pin down the four behaviours this file depends on. Pull-to-refresh on each tab should finish and collapse the header after both success and network error. Switching away from a tab mid-refresh should reset the header on the tab being left and not on the current one. An empty or failed response should leave isErrorViewShown true, and reopening that tab should not start a fetch. A later successful load should hide the error view again.